The flat list presenter gives its widget an item source with nothing in it. The widget cannot learn how many rows there are, what view type each row has, how to bind a row, or what a tap on a row should do. So a flat list shows nothing useful and its clicks go nowhere. I want the widget to see one row per item, in order, each bound by the presenter's item renderer, and a tap to publish that item to the presenter's click stream. The presenter also has to build and run against the current list, presenter and widget APIs.

Today `FlatListPresenter` hands `itemCallback`, an `ItemCallbackStub`, to the widget through `setItemSource` in its bind method. But `SectionItemView` is an empty marker interface and the stub has no members, so the widget has nothing to query. The presenter does keep `items` and an `itemRenderer`, and `updateData` diffs new lists into `items` and reports the changes. Nothing ever exposes those items to the widget as rows, and nothing routes selection back to `clickSubject2`.

The fix is to give `SectionItemView` real members: a count, an item type for a position, a bind call and a select call. The stub will implement them against `items`. Positions come in as an `ItemPosition`, and I'll index `items` by `position.item`. A flat list is a single section, section 0. That matches how the diff callbacks already report every change with a first value of 0. `getCount` returns `items.size()`. `getItemType` returns the item's `getViewType()`, cast to `TItemType`. `onBindView` delegates to `itemRenderer.bind(item, view)`. `onSelectItem` pushes the item onto `clickSubject2`. The renderer already owns how a row looks, so I keep the presenter to lookup and delegation.

Several surrounding APIs are moving at the same time, and this class has to follow them. The presenter base now exposes the attached widget as `view` rather than `attachedWidget`. The lifecycle overrides become `attach` and `detach`. The range type sent to `notifyChanged`, `notifyRemoved` and `notifyInserted` is now `RangeUpdate`, built with the same four arguments (0, position, position, count). The item comparison is now `isSameContent`. Because `view` no longer carries the list widget type at the use site, the diff callback casts `flatListPresenter.view` to `ListWidget` before notifying. `setItemRenderer` and `updateData` cast it to `FlatListWidget`, as they did before. The subject fields, whose current type name `d_2` is unclear, become rxjava3 `PublishSubject`s made with `PublishSubject.create()`. The sectioned presenter and `BaseListPresenter` get the matching renames, and I still need to check any other callers of the old names.

Some edge cases. If the widget asks to bind before `setItemRenderer` has been called, `itemRenderer` is null and binding fails. Callers have to set a renderer first, although `setItemRenderer` already refreshes an attached view afterwards. `getItemType` relies on every item's view type really being a `TItemType`, because the cast is unchecked. When no view is attached, `updateData` just replaces `items` and notifies nothing. The source then reports the new size at the next attach. When the current list is empty, the caller's list is adopted as is, and later diffs mutate it in place. That is existing behaviour that the new accessors read through. The non-empty path still casts the incoming list to `AbstractList`.

Clicks go to `clickSubject2`, not to `clickSubject` on the base class. Subscribers have to listen on the flat presenter's own subject. I'll keep it that way, because `clickSubject2` is the subject this presenter already owns for items.

A test should pin down several things. The count tracks `items` before and after `updateData`. The type and bind calls resolve `position.item` to the right element and pass it to the renderer. Selecting a position emits exactly that item on `clickSubject2`. After a diff, the widget receives a single `RangeUpdate` with section 0 and the changed index and count. For example, changing two items starting at 3 should report (0, 3, 3, 2), and inserts and removals should be reported the same way.